The template and sound helpers that the scene manager relies on have moved to receiver-style extensions on the model types. Some model and router accessors have also changed shape, and the `Sound` constructor parameters have been renamed. The scene manager still calls the old free-function forms and old accessors, so the creative module no longer builds.

The manager needs to follow the new API with no change in behaviour. That covers:
- subtitle detection and range checks;
- missing-resource scans;
- the VIP scene-duration limits;
- enter and exit effect duration adaptation;
- background music insertion;
- recomputing sound times when the total duration changes.

Today the manager leans on a set of free helper functions that take the object as an argument:
- `hasSubtitle(subtitle)`, `isFileExists(url)` and `isEnterEffect(effect)` / `isExitEffect(effect)`;
- `draftTimeToSelfSoundTime(recordSound, t)`;
- `getPath(sound)`, `getAudioFileDuration(sound)`, `playOnceTimeMs(sound)` and `secToMills(x)`.

It also reads `mTemplateModel.recordSound` and `mTemplateModel.totalTime` as properties. It reaches the VIP manager through `widgetProvide.vipMgr` with `AccountUtils.getUserId()`. When it builds the background `Sound` it passes `id`, `name` and `isCutCompress`. The model layer now exposes these as extensions on the receiver (`Sound.getPath()`, `Float.secToMills()`, `TransformEffect?.isEnterEffect()` and so on), and the accessors have swapped sides. So every one of these call sites has to be rewritten, or this object stops compiling.

I am keeping this a mechanical translation, not rethinking the logic. Each call site maps one to one:
- `hasSubtitle(x)` becomes `x.hasSubtitle()`;
- `draftTimeToSelfSoundTime(recordSound, timeMs)` becomes `recordSound.draftTimeToSelfSoundTime(timeMs)`;
- `getPlaySubtitle(mTemplateModel)` becomes `mTemplateModel.getPlaySubtitle()`;
- the `totalTime` and `recordSound` reads become `getTotalTime()` and `getRecordSound()`;
- the VIP check becomes `getVipMgr().isVIP(AccountUtils.userId)`.

I could have added thin private wrappers here with the old names. That would just keep two parallel vocabularies alive, and other callers such as the sound renderer and subtitle view are already moving to the receiver style.

The `Sound` constructor is the one place where the change is more than syntax. `id` becomes `resourceId` and `name` becomes `title`. `isCutCompress = true` is no longer passed, probably because the parameter is gone from `Sound`. I still need to check whether anything downstream read that flag for web background music. If it did, that behaviour is lost, not renamed. Everything else in that block stays as is:
- start time stays 0;
- `cut[1]` in seconds converts to an end time in milliseconds;
- play start and end still come from `timeSlot`;
- type stays "Background";
- volume stays `musicVolume`.

On edge cases, the nullable receiver on `isEnterEffect` and `isExitEffect` also accepts null. That makes no difference here because `takeIf` runs after a safe call, so the value is already non-null. The adaptation to iOS still subtracts the effect's own duration for `TextSprite` and 0.5 s for other sprites, and the adaptation back still adds it. That asymmetry-on-repeat stays exactly as before. In `isTimeInSubtitleRange` the early returns stay in place: a missing subtitle, a missing record sound or an empty subtitle still returns false. The inclusive range from the first `startTime_2` to the last `endTime_2` is unchanged, as is the catch that returns false when the conversion throws. In `onSceneTotalTimeChange`, `playEndTime` is still clamped to the audio file duration divided by 1000. `endTime` is still clamped to the total time in milliseconds. Sounds whose resolved path does not exist are still skipped.

Beyond this file, other users of the same helpers have to be moved at the same time or the build stays broken. The sound renderer and subtitle scroll view are examples, and there are probably more that still need a look. I should also make sure the old free functions are not shadowed by leftover imports that resolve to a different implementation.

Tests should pin down the following:
- `hasSubtitle()` returns false before initialization;
- `isTimeInSubtitleRange` returns true exactly at the first start and the last end, and false when the record sound is missing;
- the duration limit is 400 for a VIP user and 180 otherwise;
- converting a template to iOS and back restores the original stay durations for both text and non-text sprites;
- after a total-time change, a sound with an existing file is clamped to both the audio length and the project length;
- the inserted background `Sound` carries the web bean's resource id and title.